The text-drawing widgets and the dimension helpers no longer share one consistent accessor style. Screens such as the price-and-title block still read and write the text cells' text through Kotlin property syntax, and they still call the dimension helper whose return type is not obvious from its name. Those call sites need to follow the explicit setter/getter style and the typed float conversion, so that the module builds against the current drawable and helper API. This must happen without any change to what users see: the same spacing, layout, skipping of empty titles and struck-through old price.

PriceAndTitleView builds several TextLayoutDrawable cells in apply blocks: price, old price, lowest price and title. Most of the configuration already goes through explicit calls such as setTypeface, setTextColor, setTextSize and setSingleLine. Two spots do not follow that style. Letter spacing is computed with DimensionUtils.spToPx, and the cell text is reached through the text property: titleTextViewCell.text in onDraw, onLayout and onMeasure, priceTextViewCell.text in onLayout, and an assignment to oldPriceTextViewCell.text in setOldPrice.

The need comes from the text drawable and builder API moving to explicit methods. The neighbouring views are being moved the same way. AdPageUserView switches from typeface = … to setTypeface(…), and from .text reads to getText(). RoundedLabelDrawable's builder chain switches to setX calls. The CheckableValueView renderers switch to setText and setTextSize. My guess is that text is no longer exposed as a Kotlin property on TextLayoutDrawable, so .text stops resolving and this file has to call getText() and setText(…) directly. For letter spacing, I use DimensionUtils.spToPxFloat, which sits alongside the spToPxInt calls this file already makes for text size. That makes the float result explicit and matches the spToPxFloat usage elsewhere. I still need to confirm whether plain spToPx survives at all, because if other callers remain they need the same treatment.

I am keeping this a mechanical call-site change and not adding a Kotlin extension property that would restore the .text syntax. A shim like that would hide the API direction every other file is following, and it would leave two ways to do the same thing. For the same reason I am not touching setTextSize(ResourceDimensions.spToPx(resources, 26f).toInt()) on the bold price cell. It uses a different helper that takes resources, it already produces an Int explicitly, and it has nothing to do with the DimensionUtils migration.

The conditions must keep their exact meaning. The title is drawn, laid out and measured only when getText()?.isNotEmpty() == true, so a null text is still treated like an empty one. In onLayout the title's top is offsetTop plus the price cell's height plus dimen8dp when the price text is non-empty, and plain offsetTop otherwise. That ternary keeps its null-safe form. The lowest-price cell already uses hasText() and stays as it is. I am deliberately not folding the title checks into hasText(): I have not verified that it treats null and empty the same way, and switching would quietly change behaviour. In setOldPrice, the SpannableString with a StrikethroughSpan over 0 to text.length is built the same way and only handed over through setText.

Besides this file, every other caller of TextLayoutDrawable text, of the builder's old fluent names, and of DimensionUtils.spToPx needs the same update, or the build stays broken. That search should cover views beyond the ones already being edited. I should also check that setLetterSpacing takes a Float, so spToPxFloat matches its parameter without a conversion.

For tests, a layout-level check on PriceAndTitleView should pin down a few things. With an empty or null title, nothing is measured or drawn for the title and the measured height is unaffected. With a title and a non-empty price, the title's top equals offsetTop plus the price height plus 8dp. With an empty price, the title starts at offsetTop. After setOldPrice, the old-price cell's text carries exactly one StrikethroughSpan spanning the full string. Letter spacing on the cells should equal the float conversion of 24, 39 and 21 sp respectively, so the helper swap provably keeps the same values.